The community-tab test in the shop jobs suite only checks text. It never checks that an article's picture actually shows. Fresco's image pipeline relies on a native library built for Android, and the JVM test run cannot load it. So a broken image fetch, decode or display would go unnoticed. I want the test to prove that the first article's picture is drawn with the same colour the backend serves for that article. That way image loading is covered like everything else on the screen.

Right now the test logs in, clicks btn_shopping and switches tabs in a single play string. It then asserts on article titles. Nothing renders pixels, and Robolectric's default graphics mode would not draw a real bitmap anyway. Fresco's NativeMemoryChunk would also fail when its static initializer loads libimagepipeline.so. My plan is to back that class with JVM heap blocks in a shadow registered in robolectric.properties, which lets Fresco fetch, decode and draw as it does on a device. Every copy and read has to resolve an address to its block through floorEntry, so allocations leave a gap between blocks. Stubbing Fresco out entirely or faking the drawee would be the other route, but then the test would pass without proving anything about the real pipeline.

In the test I'll turn on native graphics mode for this one method. I'll split the play string so that after clicking btn_shopping it waits 1 before touching tabs. That gives the image time to load and the view time to lay out. Then I draw the "iv" view into an ARGB_8888 bitmap and sample its centre pixel. I compare it with pixel (0,0) of the jpg the backend serves, read through ImageIO. The centre matters because scaling or rounded edges could change the border pixels. Comparing hex strings gives readable failures. The expected colour comes from the served file, not a hard-coded constant, so the test pins down that the fetched bytes really drive what gets drawn. After that, the tab switch and the existing text checks carry on unchanged.